When the top-five ranking request gets status 99 back, the incoming-goods pie chart page asks again with the same arguments, and keeps asking for as long as the server answers 99. A server stuck on 99 then causes endless requests. The page should retry only once.

In SeegoodsInFragment, queryTopfive handles the response inside a switch on the status. Case 99 calls queryTopfive(rankingType, rankingTimeType) again with identical arguments and no counter. The method probably starts a new thread for each call, as its sibling in the outgoing-goods fragment does. So a server that keeps answering 99 gets requested again and again with no end. The sibling fragments and the two homepage fragments have the same case 99, so the same fix goes into each of them.

I'll add a field, topfiveRetried, to the fragment. Case 99 retries only when the field is false, and sets it to true before doing so. I make it volatile because the response is probably handled on a background thread. A per-call counter parameter would also work, but it would change every caller's signature. The field only covers repeat calls through case 99.

One edge case still needs a look. The field is never reset, so a later, user-initiated query on the same fragment gets no retry at all. A test should check that two 99 answers in a row produce exactly one follow-up request.